On the TV app, app mode does not work as promised. A user can pick apps in the per-app list, but the VPN still carries every app's traffic. Also, leaving the app list while in global mode just returns focus and never offers to switch to app mode. Wanted: when the user leaves the app list in global mode, they are asked whether to switch, because switching reconnects the VPN. Confirming should reconnect with only the chosen apps inside the VPN. Apps that are no longer installed are skipped. The connect test should cover this flow end to end.

Today `TunService` builds its tunnel with a `Builder` that adds the address, a default route, DNS, MTU and the session name, then calls `establish()`. It never looks at `appPreferences.mode`, so the VPN covers every app whatever the user picked. On the screen side, `AppModelScreen`'s `DisposableEffect` only gives focus back to the caller's requester when it leaves composition. Nothing asks about switching modes.

For the service, I keep the builder in a local variable and, when the mode is `ProxyMode.smartApp`, add each chosen app as an allowed application before establishing. The chosen set is `proxyAppsV2` plus `proxyAppsNotInSelected`, minus `proxyAppsUnSelected`, which should match what the per-app list shows as chosen. `addAllowedApplication` throws for a package that is not installed. I wrap each call in `runCatching` so one stale entry does not break the connection. I then log, through Timber, only the apps that were actually added. In global mode nothing is added and every app still goes through. For the screen, the dispose path moves into a helper that still restores focus and, in global mode, asks whether to switch. The exact dialog wiring in the view model still needs a look when I write it.

Testing this under Robolectric takes some setup. `VpnService.Builder.addAllowedApplication` asks the system package service whether the app exists. The shared `Host` therefore registers a "package" binder through `ShadowServiceManager`, as a proxy whose `getApplicationInfo` answers from the app's package manager. Without it, every add would probably fail and the list would always come out empty. The per-app list reads installed apps when the app starts. So the test has to install a fake TV app, `com.example.video`, in the system context's package manager during setup, before the app launches, not later in the test.

At the end of the existing connect/disconnect test, I extend it. It presses through to the app list while still in global mode and backs out. It then checks that "  Switching the mode reconnects the VPN. Continue?" is shown. It confirms and settles for 3.0 seconds. Then it asserts three things: `AppCommonConfig.appPreferences.mode` is "smart_app", "  Connected" is shown again, and the xlog files under filesDir contain "app mode, allowed apps: [com.example.video]". Checking the log pins the allowed-app list itself, which the VPN shadow probably does not expose directly.